When the looping pager is detached from the window, for example when its screen or list row goes off-screen, auto-scroll keeps reposting itself on the handler. It should pause on detach and pick up again on reattach when auto-scroll is enabled. That stops wasted work and unexpected page changes in hidden views.

Today the AutoScrollTask holds the pager through a WeakReference and reposts itself after each step. The chain only ends when stopAutoScroll calls handler.removeCallbacks(scrollTask) and clears scrolling, or when the flags are cleared. Nothing ties this to the view's lifecycle. A detached pager that is still referenced, such as a recycled row or a back-stack fragment's view, keeps ticking. The weak reference doesn't help while the pager stays strongly reachable. I'll override onDetachedFromWindow to call stopAutoScroll before super. I'll override onAttachedToWindow to call startAutoScroll after super, but only if autoScrollEnabled is set.

Hooking the lifecycle callbacks is better than asking callers to stop and start from their Activity or Fragment, because the view itself knows when it leaves the window. stopAutoScroll only clears scrolling and leaves autoScrollEnabled alone, so reattaching resumes. I should check that startAutoScroll is idempotent and can't post a second task if it is already scrolling. I'll also update the class comment. A test should detach the pager and check that no callback stays queued, then reattach and check that scrolling resumes only when autoScrollEnabled is true.